The view-binding classes in the databinding package, this one for the home contact detail screen among them, spell every type out by its full package path: each widget field, each constructor parameter, the superclass, the inflate and bind helpers, and the layout resource reference. Lines come out long and hard to scan, and the declarations are buried in package prefixes. These classes should read like ordinary source, with short type names. The public shape of each class must stay the same: same fields, same constructor signature, same helper methods, same behaviour. Only readability should change.

Today ActivityHomeContactDetailBinding imports only the two support annotations, NonNull and Nullable. Everything else is written fully qualified. It extends android.databinding.ViewDataBinding. It declares eight @NonNull final fields typed as android.widget.Button, EditText, LinearLayout, TextView, and com.welnero.fenrunyun.view.widget.TopNavigationBar. Its protected constructor takes a DataBindingComponent, the root View and a localFieldCount, then the same eight views in the same order, and passes the first three to super. The four inflate overloads and two bind overloads refer to android.view.LayoutInflater, ViewGroup, android.databinding.DataBindingUtil and com.welnero.fenrunyun.R by full path. That makes nearly every signature wrap or run past a sensible width.

The problem is readability, not behaviour. There is no name clash that would force full qualification. Each simple name here (Button, EditText, View, R and the rest) resolves to exactly one of the types the class uses. Nothing is declared in the class or its package that would shadow them, as far as this file goes. Whether another class in com.welnero.fenrunyun.databinding is named the same as one of these simple names still needs a quick look. If one were, it would win over a single-type import only inside its own file and would not affect this one. A single-type import already takes precedence over same-package types, so I expect no ambiguity.

I want explicit single-type imports, one per type: DataBindingComponent, DataBindingUtil, ViewDataBinding, LayoutInflater, View, ViewGroup, Button, EditText, LinearLayout, TextView, the app's R, and TopNavigationBar. Then I replace every qualified use with the simple name. I am not using wildcard imports such as android.widget.*. Explicit imports keep each type's origin one glance away at the top and avoid any chance of a future clash pulling in the wrong class. Leaving the long names and only reflowing the lines would keep the noise, so that does not help. The explicit cast and the type witness on DataBindingUtil.<ActivityHomeContactDetailBinding>inflate stay exactly as they are; I only shorten the qualifier in front. The layout reference becomes R.layout.activity_home_contact_detail, which refers to the same constant.

The care points are all about leaving the public surface alone. Field names, annotations, the parameter order of the protected constructor, the @NonNull and @Nullable markings, and which overloads carry @NonNull on the return value all stay untouched. Subclass implementations call this constructor positionally, so they probably depend on that order. The bind overload with two parameters calls the inherited static ViewDataBinding.bind(bindingComponent, view, layoutId). With ViewDataBinding imported and used as the superclass, that unqualified call still resolves the same way.

The same transformation goes to the sibling binding classes in this package: ActivityMachinesManagementBinding, ActivityChangePhoneBinding, ActivityMineWithDrawBinding and the others. Each one gets its own import block matching the types it actually uses. A class that has no EditText, for example, should not import it, or unused-import warnings will pile up. For each class I will check that every import is referenced and that no fully qualified name is left behind.

There is no runtime behaviour to test. The meaningful check is that the project compiles with no unresolved or ambiguous symbols, and that every screen using these bindings still inflates. A smoke test that calls ActivityHomeContactDetailBinding.inflate with a LayoutInflater, and checks that fields such as btContactSubmit and tnbHomecontactedetail are non-null, would pin down that the R reference and the constructor wiring are unchanged.